On the followed-live list, each row already shows its title and its status (for example "回放" for a replay), but the row's time field is not checked. It should show the date the streamer was followed, so users can tell when they started following. The test should pin that date down.

Right now the LiveTest case waits for the followed list to hold exactly one item. It then checks the row's tvTitle ("鲜果产地直发") and tvStatus ("回放"). Next it clicks the row to open VideoPlayerActivity with a URL that ends in "/video/202.mp4", and then long-clicks the row. Nothing checks tvTime, so a row that shows the wrong date, or nothing at all, would still pass. The fixture data probably records the follow on 2020-04-04. The row's time should come from that date, not from the stream's own start time or the current clock.

I check only the start of tvTime: "2020-04-04" followed by a space. I don't check the full string, because the time-of-day part depends on the time zone and on how the value is formatted. Checking the date only keeps the test stable and still catches a row that uses the wrong source. The adapter that binds tvTime probably needs a look, to confirm it formats the follow date and not some other field. Other tests, such as ShopTest, are being tightened in the same pass.